Two test helpers each build their own finger swipe out of raw MotionEvents. One is the left fling on the About logo in AccountScreensTest. The other is the sideways drag that dismisses the small player in PlayerScreen. They differ in where the gesture starts and in whether events are recycled. I want one shared, reusable swipe that tests can point at any view with a horizontal distance, so gesture-driven tests stay consistent.

Today AccountScreensTest has a private flingLeft. It starts at three quarters of the view's width and half its height, in screen coordinates. It sends a down, four moves of 60 pixels each and an up at 300 pixels left, and never recycles the events. PlayerScreen's close path sends its own five events on the small player. They use fixed coordinates starting at 20,50 and step 100 pixels right, so the start point ignores the view's actual size and position. I'll put a single swipe(v, dx) on AppLaunch's companion beside the other shared helpers like dialogs. It keeps flingLeft's starting point inside the view. It spreads dx evenly over six events: a down, four moves and an up, 10 ms apart, recycling each event after dispatch.

The logo test then calls swipe(logo, -300f), which ends at the same point as before. PlayerScreen calls swipe(small, 400f). Its start point changes from a fixed spot to one taken from the view's location, so I need to check that the player's swipe-to-close detector still fires. Both callers drop their SystemClock and MotionEvent imports. The existing tests are enough to confirm this: the theme chooser must still open from the logo gesture, and the player frame must still go away after the swipe.